On a flock's details screen the tab row (Timeline, Dashboard, and Analyse and Reports for the farm's owner) does little. Only Analyse changes what is shown. Every other tab shows the same long scrolling column: the flock's fields, a small fixed-height event timeline, a stack of record buttons, report buttons and a delete button. Each tab should show its own page: the event timeline, the flock's summary cards, the analyse page and the reports. Adding a record should happen from one Record action that offers the record types, and delete should stay reachable from any tab. All of this works on the open flock.

Right now `FlockDetailsScreen` draws the `TabRow` through `ScreenLambda(settings.value, selectedTab, 15)`. It then checks only one case: if `selectedTab` is 2 it shows `AnalyzeScreen()`, and otherwise it shows one vertically scrolling column. That column holds the name, bird type, acquisition date, notes and the failure reason. It also holds `FlockTimeline` squeezed into a 240dp box, seven `RecordButton`s, four report buttons keyed by `ReportType`, and an outlined Delete Flock button. So the Dashboard tab and the Reports tab show the same column as Timeline. There is no summary page at all, and the reports are just buttons buried in the same scroll.

I want the tabs to drive real pages. `ReportPagerContent` already builds pager pages for the timeline, the summary cards, the analyse page and the reports, given the flock details and the flock's hex id. So I'll use a `HorizontalPager` fed by it instead of hand-building each page here. The page count has to follow the tab row: 4 when `settings.value.showExtraTabs` is true, 2 otherwise. That way a non-owner can't reach Analyse or Reports. I'll keep `selectedTab` as the single source of truth and move the pager with `scrollToPage` in a `LaunchedEffect` keyed on it. I'll turn off user swiping so the pager can never drift away from the highlighted tab. The values returned by `ReportPagerContent` and `RecordsScreenContent` aren't typed as the composable lambdas the pager and the sheet expect. They need an unchecked cast, or an explicit invoke with `currentComposer`. That form is awkward, but it avoids duplicating those builders.

The record buttons go into one extended floating action button whose content is `NavTabLambda.RecordTab`. It opens a `ModalBottomSheet` holding `RecordsScreenContent`'s card grid for this flock, with a callback that closes the sheet. The open state lives in a remembered flag outside the `Scaffold`, so the sheet overlays every tab. Delete moves into the top bar's actions, so it stays reachable whichever page is showing. The failure reason stays directly under the tab row, so errors remain visible on every page. The plain name, bird type, date and notes lines go away, because the timeline and summary pages carry the flock's information now. `RecordButton` and the local use of `ReportType` become dead and go too. The record and report callbacks on `buttonClickListener` that this screen no longer calls still need a look. I don't want to leave unused plumbing or break other callers.

For edge cases, `flockIdHex` can be null, so I'll pass an empty string as the id rather than crash. If the settings flip while the screen is open, the pager count changes with them. The selected tab should probably never exceed the pages, because the tab row hides the same extra tabs. The sheet must also close when a card launches its record screen, so coming back doesn't reopen it.

The Dashboard page reuses the home summary list. `HomeScreens` has to build its `LazyColumn` from `ScreenActionLambda` with the flock's id, so that the dashboard and this page show the same cards. Tests that found the "Health Records" card at the top of home may need to scroll to it now. The analyse test can no longer open the flock from that card, so it should open the flock from the flocks list.

The flocks test should pin down several things. Each tab shows its page: the timeline's "with 95 birds of type Cock" event, the summary cards, the analyse page and the reports. The Record button's cards open each record screen with the flock's id. A report button opens its screen with the same id. The old "Bird type: Cock" expectation should go, since that line no longer exists.